When the start intent cannot be launched, the harness always fails with "nothing in the program takes" the intent, even when the real cause is something else. The failure should say why launching failed, so people can tell a missing activity from a component outside the program's package.

In `launch`, false comes back from more than one place. If the intent has no component, I query `queryIntentActivities` restricted to the app's package, and an empty result returns false. If the resolved or explicit component's package differs from `app.getPackageName()`, that also returns false. The caller in the start path turns any false into one AssertionError whose wording only fits the first case. An explicit intent naming a class in another package therefore gets a misleading message. Other false returns further down `launch` may exist and should get a look too.

I could make `launch` return a reason or throw directly. But `launch` takes a third argument, passed here as -1, so it probably has other callers that depend on the boolean. Printing the specific reason to `OUT` just before each early return keeps the signature as it is, and it matches how the harness already logs "start: …". The assertion then says it could not start the intent and points the reader to the output above. A test should trigger each case and check that the matching line is printed before the error.